The parameters of ServiceItemViewUtils.getPriceString are named after one caller's concepts, "isETC" and "dynamicPrice", rather than what they do: one controls whether an empty price is shown and the other is just the price. The names should describe the behaviour so every caller reads clearly and correctly.

PaymentOrderWidget calls ServiceItemViewUtils.getPriceString in two places. Both pass isETC and a trip fare by name: tripFare in one, data.tripFare.orZero() in the other. The parameter names tie a shared utility to the ETC case and to "dynamic" pricing. What the flag actually does, probably, is make the result an empty price string. So I am renaming the parameters in getPriceString to showEmpty and price, and every named-argument call site has to follow. In this widget that means passing showEmpty = isETC and price = the same fare. The values and conditions stay the same, including the null branch.

I considered adding overloads or keeping the old names as aliases. A plain rename is simpler, and the compiler will flag every named-argument caller. Other callers of getPriceString elsewhere still need a look, and so do any positional callers whose order might be affected. This is a rename with no change in behaviour, so a test should only confirm that the price string for the ETC and non-ETC cases is unchanged.